TradeMsgDialog is built with bare numbers such as 0 and 1 to choose a single-confirm or two-button layout. Call sites in BidAskTicketFragment and elsewhere give no hint of what the number means. Each call should state which button layout it wants.

In BidAskTicketFragment, showTradeMessage and showTradeResult both call new TradeMsgDialog(0). Going by a nearby comment in another fragment, "Type 0 is a single-button dialog", and by the two-button callers that pass 1 and then call setBothBtnText, 0 means confirm-only. Nothing at the call site says so. A reader has to look inside TradeMsgDialog, and a typo would quietly swap the layout.

I'll give TradeMsgDialog named constants, NOLY_CONFIRM_BTN for 0 and BOTH_BTN for 1, and use them at every call site. That covers PortfolioFragment2, PreIpoOrderFragment, UsTradeQuoteFragment, MoreItemFragment, RefreshContentFragment, and probably other callers I still need to check. The NOLY spelling is odd. I'm matching it everywhere so the name stays consistent. An enum would be stricter, but it would mean changing the constructor signature. Plain int constants with the same values leave behaviour untouched. A test only needs to check that each constant equals the int these sites passed before.